The tracking attributes, user session, logger and date helpers are imported from scattered, inconsistent packages. The same types, such as UserAttribute, TrackingParam and AppLogger, come from several different paths across files. Every consumer, including this Braze-integration file, should use one canonical location per type so the build resolves consistently.

This file wires up Braze with the tracking and context code. Today it imports TrackingParam and UserAttribute from a bare attributes package, UserSession from core, toDate from dates, and AppLogger from logging. Other files reach these types under different names: app.tracking3, app.tracking.params, app.logger and session. That is why the same concept lives in several places. The consolidation settles on app.tracking.attribute for the attribute types, app.di for UserSession, app.logging for AppLogger, and app.context for toDate. I repoint this file's imports to match those paths. I do not add aliases or keep the old packages around, because the old packages are being dropped.

The attribute API itself also shifts. StoredAttributeTracker moves from param()/value() calls to type and value properties. Any use of UserAttribute in this file's body probably needs the same adjustment, and I still need to check that. TrackingParam is now an enum with a key() method, so any references to its members here need a check too. No behaviour is intended to change. A compile of every module, plus the existing tracker tests that cover stored-attribute deduplication, should confirm this.